Some local variables in the registration screen have names that say nothing about what they hold. One is the position of "验证码" in an incoming SMS, and another is the MD5 hash helper used to sign the verification request. The names should say what each one holds, so the SMS code-extraction and request-signing logic can be read without tracing every use. Behaviour must not change.

In RegisteActivity's SMS handling, `yx` holds the index of "验证码" in the message content. The code checks that it is not -1 and that there is room up to index+8, then takes the four characters from index+4 to index+8 as `verificationCode`. In the background task, `MD5Hashmd` is an `MD5Hash` instance whose `getMD5ofStr` signs agent id plus loginId plus the MD5 key. Neither name explains its role. I'll rename them to `codeAt` and `md5`, and the same kind of cleanup is going into sibling activities.

This is purely a local rename. The bounds check, the substring offsets, the `CommUtil.patternCode` call and the string passed to the hash all stay exactly as they are. I'm keeping the offset arithmetic untouched rather than tidying it, so the edit has no risk. Each variable is only used inside its own block, so nothing else needs to change. A test, if one is added, should confirm that a message containing "验证码" still yields the same four characters, that content too short for the bounds check leaves `verificationCode` unchanged, and that the signature string is identical.